If a user submits the Contact Us form and leaves it (for example by pressing back) before the server answers, the successful reply still tries to show the thank-you dialog for a form that is gone. The message should still be sent. A late reply should do nothing: no dialog over the settings screen, and no failure from building a dialog for a fragment that is no longer on screen.

In ContactUsFragment, onRequestComplete treats status 200 as success. It builds an AlertDialog from getActivity() and fills it with getString(R.string.label_contact_us_thank_you). Any other status leaves the form open and shows nothing. Nothing checks whether the fragment is still attached. So when the user submits and then goes back before the reply comes, the callback runs against a detached fragment. There getActivity() is probably null and getString can throw, or at best a stray thank-you pops up over Settings. The simplest fix is to treat a reply to a form the user has left the same as a non-200 reply and show nothing, by also requiring isAdded(). I would rather do that than cancel the request on leave. The user pressed Submit, so the message should still reach the server, and a guard in the callback keeps it sending.

The test extends the existing contact flow in SettingsBackgroundJobsTest. It keeps the thank-you dialog from the first submit and opens the form again from SettingsView_Contact. It fills it in, submits, and presses back right away. It then waits until ReplacementServer has the second message and lets the reply be handled. Finally it asserts that the primary fragment is still SettingsFragment and that ShadowDialog.getLatestDialog() is the same object as before, meaning no new dialog was shown.